The binding helpers in the componet package are leaving the `BindingAdapters` holder object and becoming package-level functions. PersonalFragment still calls them through `BindingAdapters`, so it has to use the helpers directly. Otherwise it stops compiling, and mark labels must keep showing the same text.

Right now the mark-label branch in PersonalFragment checks the label's type. A `VerticalTextView` gets its string resource through `BindingAdapters.setText(markLabel, null, pair.second)`. Any other `TextView` gets it through its own `setText`. Other fragments and the observer dispatcher are making the same move, and there `setItems` is probably becoming a `RecyclerView` extension. So this file needs a wildcard import of `com.solranor.humuus.componet.*` in place of the `BindingAdapters` import. The call then becomes a plain `setText(markLabel, null, pair.second)`.

I keep the same arguments rather than turning it into an extension call. That keeps the edit mechanical and matches how most of the other helpers are being called. The unqualified name sits inside a Fragment subclass, so I need to confirm that no member or explicitly imported `setText` shadows the top-level one. The else branch's `markLabel.setText` is a member call and is unaffected. The comment still mentions `BindingAdapters.setText` and probably needs a look. A test should pin down that a `VerticalTextView` label shows `pair.second`'s string and a plain `TextView` label does too.